The MLSupportable components in the comp package use bare integers for their support type. A default of 3 means fully supported and normal colour, and 1 means skip painting. Readers have to guess what the numbers mean, and comments are needed to explain them. The code should use the project's named support levels so the intent is obvious and all components agree on the same values.

GroupPanel sets supportType to 3 when it is created. paint() skips super.paint when supportType is 1. The custom title border casts its component to GroupPanel and draws the normal section colour only when supportType is 3; any other value gets the disabled colour. The same literal 3 and 1 appear in DialogButton, FieldLabel, SubGroupPanel, ActionLabel, DynamicButton and several others. Nothing ties these numbers to the levels that MLSupportUtil.setSupport actually understands, so one component could quietly drift.

My plan is to replace the literals with MLSupport.ALWAYS and MLSupport.NEVER, importing com.taldaTia.version.MLSupport next to the existing MLSupportUtil import. I'm not keeping local private constants in each class, because a shared definition is the point. This only holds if MLSupport.ALWAYS is 3 and NEVER is 1, which I still need to check in MLSupport. If the values differ, the default painting and the border colour would change silently. Comments that mention "support type 1" or "3" become slightly stale, and I may reword them. The other comp classes listed above need the same edit, so I'll make it there too. A test should check that a newly created GroupPanel reports MLSupport.ALWAYS from getSupportType, paints, and draws the title in the normal colour. It should also check that after setting NEVER, paint draws nothing.